The dialog width setup in InputCodeDialog and its sibling dialogs is cluttered: the layout params variable is named lp2 with no lp beside it, and d.getWidth() is cast to int although it already returns int. Clean this up without changing dialog widths.

In onCreate, InputCodeDialog takes the window attributes into a local named lp2. It sets width to the display width minus 120 px, wrapped in an (int) cast, and writes the attributes back. Display.getWidth() already returns int and the subtraction stays int, so the cast does nothing. The "2" suffix suggests a first variable that does not exist. I am renaming it to lp, which matches CommonDialog, and dropping the cast. The 120 px margin and the order of the calls stay the same, so behaviour is unchanged.

The same pattern appears in InputPasswordDialog, InputTextDialog, DocTreeDialog, MessageDialog, CommonDialog and MobileNetworkHintDialog, so I am cleaning them together. I am keeping each dialog's own margin. In InputTextDialog and MessageDialog the cast wraps a subtraction involving ActivityUtil.dpToPx. Dropping it there only compiles if dpToPx returns int, so I need to confirm that first. No new test is needed. A build plus a quick check that each dialog's width is unchanged is enough.